The logging facade used across the app is currently referenced as `Logger2`. It is being standardized under the name `Logger` in the `logging` package, and every caller has to follow. The camera permission-check action in the BeldeVik flow still imports and calls the old name for its tag-and-warn calls and for the error log in its photo-capture failure path. The code should use the standardized logger name with identical logging behaviour, so callers stay consistent and the old name can eventually go away.

`PermissionCheckAction.invoke` currently logs through `Logger2` in four places. When the fragment is not added, it sets the tag to `BeldeVikFragment.TAG` and warns. When the camera permission is not granted, it does the same before calling `onCameraPermissionDenied(false, false)`. When `imageCapture` is null, it does the same before `startCamera()`. When launching `TakePhotoTask` on `lifecycleScope` throws, it calls `Logger2.e` with a message built by `a_2.f(Logger2, TAG)`, with text and `e.message` appended. The need here is naming: the facade is now `logging.Logger`, and the same rename is going through the sibling classes `CameraStartAction`, `ScanUriObserver`, `ScanHintListener`, `BeldeVikFragment`, `UpgradeHelper`, `UpdateResultCallback`, `DiscountFragment` and `AmountFocusListener`.

I am going to swap the import and every reference, including the object passed as the first argument to `a_2.f`. That argument is easy to miss, and missing it either leaves a dangling reference or fails to compile once `Logger2` is gone. I could add a typealias or keep `Logger2` as a forwarding shim so files migrate gradually. I won't, because all the callers are being touched together and a shim would keep the ambiguous name alive.

Control flow stays exactly the same: the early returns, the denied callback, `startCamera()`, and the catch around launching the coroutine. The main check is that `Logger` exposes the same `tag`, `warn` and `e(Throwable, String)` members and is accepted by `a_2.f`; I still need to confirm that. A build is the real test. A unit test could pin down that each guard branch still emits its warning under `BeldeVikFragment.TAG` and still triggers its follow-up call.